The person profile model stores its values under names that describe something else. Gender sits in a field called "heightCm", the unit system in "activityLevel", height in "restingRate", the person id in "genderCode", and language, notification and separator in fields named after step, sleep and water goals. Every caller needs a comment to explain the mapping, and it is easy to read or write the wrong value. Each profile value should be reachable under a name that says what it holds, and app behaviour and stored data must stay exactly the same.

Today the profile editing screen reads gender with getHeightCm and writes it with setHeightCm. It picks metric or imperial through setActivityLevel and getActivityLevel. It keeps height in the resting-rate accessors, and on every save it stores AppConfig.languageIndex with setStepGoal. The data store maps the database columns the same way. The "_id" column goes to genderCode, "gender" to heightCm, "units" to activityLevel, "height" to restingRate, and "language", "notification" and "separator" to stepGoal, sleepGoal and waterGoal. The columns are named correctly. Only the model's names are wrong, so the code works, but every call site reads like a bug.

The root cause is in PersonProfile itself. Its private fields and accessors carry names that match no column and no use. I plan to rename them at the source: personId, gender, units, height, language, notification and separator, each with a matching getter and setter. Then I follow every caller. One option is to add correctly named accessors beside the old ones and deprecate the old ones. I reject that, because PersonProfile is a final class and both sets would reach the same fields, so the confusing names would live on. Another option is to leave the code alone and only improve the comments. That treats the symptom, and the comments are the only thing keeping readers from mistakes now.

This must be a pure rename with no change in behaviour. A new profile still starts with gender -1, which saveProfile rejects, and pressing "new" still resets height and weight to 0 and gender to -1. In the units dialog the order still matters. The height label is formatted from the old value before the stored height is converted, and the unit system is written last, because the conversions read the previous one. The weight formatting call still passes the unit system twice, as before. The default constructor must keep the same values, including the person id of 1 and gender 0. Because the database column names and the values written to them do not change, stored profiles load as before. Renaming private fields does change the serialized form of this Serializable class. I probably need to confirm that PersonProfile is only passed within a running app and is never kept in serialized form on disk.

Other callers have to follow. The data store's load and save methods map columns to the new accessors. SettingMonitor builds its first-time preferences key from the person id and takes its default unit index from the profile. It gets the same values under new names, so existing preference keys still match. Its height control reads height and units. The remaining users of the old accessors in other files also need updating, and the compiler will list them. The comments in this screen that still speak of the "height-cm field", the "activity-level field", the "resting-rate field" and the "step goal slot" describe the old mapping, and they still need a look.

There is one nuance I keep in mind. In this screen the comments say "0 is male and anything else is female" and "0 is metric, 1 is imperial". Those meanings belong to the values, so they still hold after the rename.

A test should save a fully filled profile and load it back, then check that each column round-trips into the matching accessor: id, gender, units, height, weight, language, notification and separator. A second test should switch units from metric to imperial and back, and check that height and weight are converted and that the unit system ends at the chosen value. A check that a new profile with gender -1 is still rejected on save would round this out.